The help-center navigator does not work as its own documentation promises. The class comment says every caller has to share one instance to see each other's navigation actions, but nothing makes the injector hand out a single shared instance. The code that builds the exposed flow and emits the open-help-center and open-dispatcher-chat actions also does not fit the shared flow it is built on. I want one navigator per component, shared by all injection sites. Collectors should get a read-only stream, and requesting either action should reach them from ordinary non-suspending calls.

Right now the class is annotated with Dagger's `@Provides`. That annotation belongs on module methods, not on a class, so it does nothing to scope the `@Inject` constructor, and it is probably rejected outright. Each injection site can end up with its own navigator and therefore its own `MutableSharedFlow`, so an action emitted through one instance never reaches a collector holding another. The flow field wraps the channel in a hand-built `ChannelFlow`. The two action methods call `send`, which is a channel method that `MutableSharedFlow` does not have. `emit`, the suspending method it does have, cannot be called from these plain methods.

I am replacing the class annotation with `@Singleton`, which matches the "share one instance" contract in the comment. I expose the field through `FlowKt.asSharedFlow(this.channel)`, which gives collectors a read-only view and needs no custom flow type. In both action methods I switch to `tryEmit`, which does not suspend. `tryEmit` reports failure instead of waiting. Whether it can drop an action depends on how `channel` is built (replay, buffer capacity and the `BufferOverflow` policy), and that setup still needs a look. I am leaving the parity counters and the surrounding control flow as they are.

`@Singleton` only helps if the component that creates the navigator is itself `@Singleton`-scoped. Otherwise Dagger reports a scope mismatch, so the component declarations, and any module that provided this class, still need checking. A test should resolve the navigator twice from one component and assert it is the same instance. It should also start a collector, call the open-help-center and open-dispatcher-chat methods on a path that does not throw, and assert that the collector receives each matching `HelpCenterNavigationAction`.